The layout binding classes, ChartScreenBinding among them, do not match the contract of the data-binding base class. Their "mark everything dirty" method has a non-standard name, and they do not answer variable assignment at all. Bring them into line so they compile against the framework's abstract binding API and behave predictably.

Right now ChartScreenBinding keeps a dirtyFlags long that starts at -1 and is set to 1 by a public markDirty() called from the constructor. The framework expects that operation under the name invalidateAll(), and it also declares setVariable(int, Object) as something each concrete binding must provide. So these classes probably fail to satisfy the abstract base. Keeping markDirty and adding invalidateAll beside it would leave two names for the same thing. I'd rather rename outright and update the constructor call and the field comment that mentions it.

These layouts declare no variables, so setVariable should simply return false for every id, meaning the variable is not handled. The same mismatch exists across the sibling binding classes, so each one gets the identical rename and stub. A test should check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id.